Push subscription never gets a device token. The messaging service only forwards incoming messages. FirebaseUtils.getToken always hands back null because the library it relied on for the token isn't in this build. So the app can't register for push notifications. It should use the token Firebase delivers to the app.

Right now KioskFirebaseMessagingService overrides only onMessageReceived. It wraps each RemoteMessage in a local "PUSH_INTENT_RECEIVED" broadcast for the PushController. FirebaseUtils.getToken starts or looks up the FirebaseApp and then calls listener.onTokenReceived(null, app) every time, since the instance-id library isn't shipped. Firebase still delivers the token to the messaging service through onNewToken. Nothing overrides that callback, so the token is dropped. I'll override onNewToken and store the token with FirebaseUtils.saveToken in private SharedPreferences. Then getToken can read it back later, whenever the push controller asks for it. Firebase calls back on its own schedule, so keeping the value is simpler than querying Firebase on demand. Before the first onNewToken the value is still null, and the getToken docs should say so.

Tests need the same path. The push settings test should start the service through Robolectric and call onNewToken with a fresh token before it opens Notifications. It then has to check that subscribe and unsubscribe actually toggle. AppUnderTest.close probably needs to reset the controller singletons so the next test doesn't carry over this one's push state.